Two test classes each install their own fake for the device's geocoder in setUp and put the real location service back in tearDown. The doctor test also clears FileProvider's folder cache and Glide's loads by hand. The two fakes behave differently: one passes other location calls on and the other answers them all with null. Any other test that reaches geocoding gets no fake and stalls while the lookup waits. I want every test, through the shared fresh start, to get an immediately answering geocoder and a clean FileProvider and Glide. Each test should only declare which place names resolve.

Today the doctor profile test's setUp calls AppHost.fresh() and then does its own work. It swaps the "location" binder service in ShadowServiceManager for a Proxy of ILocationManager. That proxy answers forwardGeocode from a per-instance places map and sends every other method to the original interface. Then it uses reflection to clear FileProvider's sCache and to call Glide's private tearDown. Its tearDown puts the saved service back into the binderServices field. The appointment test does almost the same with its own map of Address objects. Its proxy, though, returns null for every call that is not forwardGeocode. So the same device service acts differently depending on which class is running, and a test class that sets up nothing gets Robolectric's location service. That service leaves place-name lookups unanswered, and the lookup then blocks for 15 s.

The cause is that this setup is state of the simulated device, not of any one test class, yet it lives in the classes. I will move it into AppHost.fresh(), which every test already calls first. fresh() will clear one shared, static map of place name to latitude and longitude, install the geocoder answer, and clear the FileProvider and Glide state. The tests then keep only the line that says which name resolves to which point. The doctor test puts the City Care address into the shared map, and the appointment test's place helper should probably write there too.

I am keeping the delegating version of the proxy, not the return-null one. Other parts of the app may call the location manager for things besides forward geocoding. A fake that silently returns null for those calls could break such code, or hide problems in it, in ways the appointment test never hit. Passing those calls on to the service that was there keeps everything but geocoding as Robolectric has it.

One edge case matters. If I install a wrapper on every fresh() without restoring the old service, then once the service stays in place between tests, each test wraps the previous wrapper and the chain keeps growing. So I will give the invocation handler its own class. Before wrapping, answerGeocoder checks whether the current service is already a proxy with that handler, and returns if so. This also lets me drop the @After restore and the reflective binderServices access in both tests. Leaving the fake installed does no harm, because the map is cleared on each fresh() and an unknown name gets an empty result at once. Whether Robolectric itself resets the service manager between tests is something I would still check. The guard works either way.

Besides the two test classes, fresh() needs the imports for the location classes, ServiceManager, ShadowServiceManager, FileProvider, Glide and the reflection types. The two test classes lose their @After methods, their binderServices helpers and the imports that go with them. The FileProvider and Glide clearing moves as it is, including the reason it exists: a load whose result was still on the way when the last test ended would hold every later load of that picture.

The existing tests should pin down the behaviour. The doctor profile test must still see its clinic map resolved at 12.9716, 77.5946 through the shared map. The appointment tests must still find their addresses and still get an empty answer for unknown ones, now with other location calls passed on instead of returning null. Any test that never registers a place must get a prompt empty answer instead of blocking.